The text-to-speech and reminder helpers in this utility class are hard to read because their names mislead. The speech method calls the text to speak "address", keeps the language code in "tempAddress" and calls the voice type "option". The reminder time parser keeps its split query words in an array with an unclear name. Some strings are also created with `new String()` and then overwritten straight away. I want this code to read clearly for whoever maintains it next. Speech requests, frame splitting, reminder time parsing and the `dip` conversion must all behave exactly as they do today.

`getvoiceData` takes the text to speak, a language and an integer that picks the voice. The names say otherwise. The text is called `address`. The language, defaulted to "en" when null or empty, is stored in `tempAddress`. The first 100 characters, trimmed and used only to find the first break, go into `addr`. The voice selector is `option`, which does two jobs: it is passed through to `getResponseSpeech`, and a value of 1 skips the frame splitting. Anyone reading this code has to work out from usage that none of it has anything to do with addresses. That is the whole problem. Nothing here is broken at runtime.

I will rename them to `text`, `languageCode`, `firstFrame` and `voiceType`, and update the log line and the comment in the single-request branch to use the new name. Java passes arguments by position, so renaming parameters does not touch callers. The method's signature types stay the same. I am deliberately not pulling the frame-splitting loop out into its own helper, even though the loop invites it. The bookkeeping around `partoff`, `space`, `offset` and the extra `frmCount++` when a frame ends early is fragile. Restructuring it would risk changing which chunks get sent. A pure rename keeps every index expression identical.

The `new String()` initialisers on `tempAddress`, `addr` and `chunk` do nothing, because each value is overwritten before it is read. I can drop them, but the compiler's definite-assignment rules have to still hold. `languageCode` is assigned in both arms of the language check. `firstFrame` is assigned at the top of the splitting branch and only read inside it. `chunk` is assigned in both arms of the `i==frmCount` check before the service call. So plain declarations compile. In `dip`, the local `dp` exists only to be returned, so I will return the expression directly. The rounding comment still applies: 10 at density 1.5 gives 15.

In the reminder parsing method, `strarrrmchecker` holds the words of `qry` split on commas, whitespace, hyphens, colons, question marks, periods and apostrophes. I will call it `queryWords`. It appears in the number scan, the minutes lookahead, the "pm" checks and the later loop that builds `queryHolder` from the matched index onward. Every one of those uses has to change together. The declaration stays uninitialised as before, so definite assignment at the later `pattern` block behaves as it does now. The other locals there, `tempCounterReminder`, `hours` and `queryHolder`, stay as they are.

The edge cases are the ones the current logic already has, and they must come through untouched. Text of exactly 100 characters or less goes as one request, and so does any text with voice type 1. A 100-character stretch with no space is cut at 100. Leading spaces at a frame boundary are skipped through `startsWith(" ", partoff+space)`. I am not changing any of that.

A test should pin the behaviour rather than the names. For a long text, say over 250 characters with spaces scattered through it, the sequence of chunks handed to the speech service should be identical before and after. The same goes for a text with a long run of characters and no spaces. For reminders, inputs like "remind me at 7 30 pm" and "at 5 pm" should give the same hours and minutes as they do today, with 12 added only when hours are below 12. `dip` should return 15 for 10 at density 1.5.